Several test classes borrow static helpers such as menu, text, drag, play, sent and the "press yes on the dialog" helper from the PlayRoundTest class. Other tests repeat the same click-and-idle steps for alert dialogs by hand. This couples unrelated tests to one test class and duplicates dialog handling. The shared test helpers should live in a neutral shared place. Dialogs should be answered through one helper that works for any button.

Right now SeveralPlayersTest statically imports answerYes, menu and text from PlayRoundTest, and GameActionsTest does the same for drag, play and sent as well. answerYes always clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles the main looper. SyncDialogTest and DictionaryEditorTest spell out those two steps themselves, and ResultsTest carries its own round-saving helper. A test for the player-name prompt or a game screen should not depend on PlayRoundTest's internals. So I am moving play, touch, drag, menu, text and sent into TestSupport, which already exists and provides start and game, and deleting them from PlayRoundTest. ResultsTest's save becomes TestSupport.saveRound.

I am not copying answerYes as it stands. It becomes answer(int button), and callers pass AlertDialog.BUTTON_POSITIVE, which leaves room for a no or cancel answer later. That means SeveralPlayersTest needs an import of android.app.AlertDialog. The helper must still idle the main looper after the click, because otherwise the assertions that check isFinishing or the stored player name would run before the posted work completes. With the helpers moved, PlayRoundTest and the dialog tests can drop their now-unused imports. Behaviour should stay identical, so the existing assertions in every affected test stay as they are.